Tapping the option on the variant list that leaves the product add/edit screen handles the product draft wrongly. When the draft flag is set, the stored draft for that product code should be discarded in the background, not saved. The screen should then scroll as it does today and end the activity properly, so the user does not come back to a stale draft.

In kind 1 of VariantListLambda, the code takes the product code from the AddEditProductUiModel and casts owner to ProductDraftPresenter. When flag is true, it launches ProductDraftCoroutine from app.product.draft on a detached CoroutineScope(Dispatchers.IO), passing it as the launch block with the presenter, the product code and a null third argument. It then invokes the ProductActivityAction and calls close() on the presenter. That path saves the draft, but the wanted result is to discard it. close() also does not seem to end the activity the way finishActivity() does.

I'll import product.addedit.ReloadProductCoroutine under the alias ProductDraftCoroutine so the call site keeps its local name. It takes only the presenter and the product code, and it probably isn't shaped like a CoroutineScope block. So I'll build it inside a launch lambda and call invoke() there, still on the detached IO scope. The deletion can therefore finish after finishActivity(), and I'll update the comment to say so. The presenter probably needs to stay usable once the activity is finished, which is worth checking. I'll also add the F0.item and F0.items imports, and the later comment that still says "draft save" probably needs the same rewording. A test should check that the deletion runs with the right product code only when flag is true, and that the scroll action and finishActivity() run in both cases.